Requests made through the shared HTTP client always go to one fixed server address written into the client itself. It ignores the app's configured base address, so the app cannot be pointed at another backend. Every request should use that one configured address.

Right now `getAbsoluteUrl` in `BaseHttpClient` builds every request by adding `relativeUrl` to a literal address. `Constants` already has a `BASE_URL` with a different value, so there are two sources of truth and they disagree. `Constants.BASE_URL` is becoming overridable through the "app.base.url" system property. I could read that property inside the client, but that would leave the address defined in two places again. So the client should simply prepend `Constants.BASE_URL`, which means importing `Constants`.

This changes the default destination. Without the property, requests now go to the `Constants` default, not the old literal. I need to confirm that is intended. `BASE_URL` is a static final, so the property must be set before `Constants` loads. Nothing normalizes slashes, so an override without a trailing slash would produce broken URLs. Other callers that hardcode hosts probably need a look too. A test should check that the absolute URL equals `BASE_URL` plus the relative path, both with and without the property set.